The play-auth requests in AliPlayerUtil are buried in nested casts to PostRequest. These casts wrap the EasyHttp builder chain at several points, so the calls are hard to read, and any later edit to the parameters risks unbalanced parentheses. The same cast noise turns up across the player module. Both requests should read as one plain fluent chain and behave exactly as they do today.

Both methods in AliPlayerUtil build a POST to GET_PLAY_AUTH_URL with the same base URL and the parameters source_type, aid, video_id and sku, with sku falling back to 0 if parsing fails. They then set GkParamConvert and call execute. One method then subscribes with an AllResult subscriber. The other also calls syncRequest(true) and subscribes with a PlayAuthBean subscriber. Each of params, syncRequest and setParamConvert is wrapped in a (PostRequest) cast, two levels deep in the first method and three in the second. I plan to drop the casts and leave the calls in the same order. The other option is to keep the casts and only reformat them, but that leaves the noise in place. The other helpers in the module are being cleaned of similar redundant casts at the same time, such as (View) on inflate results and (int) (0) in padding calls.

This only compiles if the EasyHttp builder methods return the concrete request type. That is probably true, since the library seems to use a self-typed builder, but I still need to confirm it for params with an int value, for syncRequest and for setParamConvert. If any of them returns a base type, execute may resolve differently or fail to compile. Runtime behaviour should not change. A check should confirm that both requests still send the four parameters through GkParamConvert, and that the second request still runs synchronously.